The user channel grid screen loads the user's background image and avatar through a Glide entry point named e_2, with unclear single-letter calls. That name probably does not match the library's public API. The screen should use the standard, readable Glide API so it builds and stays maintainable.

Once the user response arrives, UserChannelGridActivity sets userBackground to black. It then loads the user's background image and avatar through e_2.a(activity).a(url).a(view). Reading the chain, the first call takes a context, the second takes the URL, and the third takes the target view. Those are Glide's with, load and into. I am replacing the e_2 import with com.bumptech.glide.Glide and rewriting both calls in that form. I am keeping UserChannelGridActivity.this as the context so the loads stay tied to the activity's lifecycle. The black background colour and the menu handling after it stay exactly as they are.

The same kind of rename is needed elsewhere, and probably in files I still need to check. ChannelAdapter, TvChannelAdapter and the player manager use e_2.b(A.getContext()), which also becomes Glide.with. SlideShowActivity and NewsGeFragment need Glide's target and animation types, and the player manager's Volley calls need their named types too. A check should confirm that the screen builds and that the background image and avatar still end up in userBackground and avatarImage respectively.